The replay-playback restart coroutine does not line up with the player and state objects the rest of the replay code hands it. It declares its state fields and casts the player using types that differ from those its sibling replay classes use for the same objects. So restarting a replay, with or without auto-play, risks failing to build or failing at the casts. It should accept the same state holders and player type as the other replay classes. Its behaviour must stay the same: reattach the texture view and play, or rewind and stay paused.

Right now the coroutine keeps three fields typed as `MutableState` (`stateA`, `stateB`, `surfaceState`) and treats the `ExoPlayer` it receives as both `ExoPlayerImpl` and `PlayerController`. In the auto-play branch it reads the `TextureView` from `surfaceState`. If the view is not null, it refreshes the video size, clears the output and dimensions, and attaches the same view again. Then it calls `reset()` and `setPlayWhenReady(true)`. In the other branch it sets `stateA` to 0 and `stateB` to false, turns play-when-ready off and resets.

The trouble is the types. The neighbouring replay code treats the same objects differently. `ReplayActions` casts the player to `G1.E_2` when it attaches a texture view, and it keeps the texture state as `Y_2`. `ReplayPlayerListener` and `ReplayPlayerEffect` are moving to `P.Y_2` for mutable state and `G1.E_2` for the player in the same change. The callers that build this coroutine probably pass `P.Y_2` instances and a `G1.E_2` player. The old signatures then either fail to compile against them or fail at the casts to `ExoPlayerImpl` and `PlayerController`. I could add adapters to convert between the types, but the object is a single concrete class and it already exposes `refreshVideoSize`, `setVideoDimensions`, `setVideoTextureView`, `setPlayWhenReady` and `reset`. Casting straight to `G1.E_2` is the simplest choice and matches the sibling classes.

So I retype the fields and constructor parameters to `P.Y_2` and route every player cast through `G1.E_2`. That also lets me drop the `ExoPlayerImpl`, `PlayerController` and `MutableState` imports. The order of calls stays as it is. In the auto-play path the output and dimensions are still cleared before the same view is reattached, so the player binds to it afresh. In the paused path the position and play state are still cleared before `reset()`. I still need to check every place that builds this coroutine and confirm it passes the matching types.

Edge cases: a null texture view must still skip only the size refresh, the output and dimension clearing and the reattach, and the reset and play calls must still run. The paused path must leave play-when-ready off after the reset. A test should run both branches against a real player instance and confirm there is no cast failure. It should check that the auto-play path ends with the texture view attached and playback requested, and that the other path ends with `stateA` at 0, `stateB` false and play-when-ready off.